When the alphabet index strip has top or bottom padding, touches select the wrong letter. The touched position is measured against the whole view height, including the padding. The selected letter should match the slot actually under the finger, with padding taken into account.

Right now updatePopupView divides the raw touch y by getHeight() and scales by indexArray.length. That gives equal slots across the full view height. If the letters are drawn inside the padded content area, every slot is offset by the top padding and stretched by the total padding. Near the edges this picks a neighbouring letter, or one that isn't under the finger. The fix is to subtract getPaddingTop() from y and divide by the height minus both paddings, so the slots line up with the content box. This probably assumes the drawing code lays letters out the same way, which still needs a look.

The floor call keeps working for touches above the content. A negative offset still yields a negative index that falls out of range. A touch in the bottom padding gives an index at or beyond the length, which the existing range check should reject. Zero padding reduces to the old behaviour. A test should pin down the comment's example: with 540 px of content and 27 entries, y = 45 below the top padding maps to index 2, "B". It should also check that touches in either padding are ignored.